The list-with-pull-to-refresh binding class can't be read or maintained. Its overrides and helper calls use single-letter names such as c, g, i, l, p and r, and helpers reached through Z.m_2, so nobody can tell which lifecycle hook does what, or match the class against the data binding base API. The sibling binding classes in the package need the same cleanup. The goal is for this class to read like a normal data binding implementation with the expected method names and parameter order, while binding behaviour stays exactly the same.

Right now ListRefreshBinding overrides short, unclear names. c reads dirtyFlags under a lock and pushes refreshing into refreshLayout. g reports pending work. i resets dirtyFlags to 0x8, cascades into nextButton and calls n. l handles field changes. p forwards a lifecycle owner of type androidx.lifecycle.H_2. r accepts variables. The static block registers the included next-button layout with includedIds.P(1, indexes, layoutIds, layouts), and unboxing goes through Z.m_2.o. The logic is readable only if you already know what each letter stands for.

I want the class expressed in the data binding vocabulary. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner taking a LifecycleOwner, and setVariable. Inside those methods, n becomes requestRebind, b becomes notifyPropertyChanged, and the unboxing uses ViewDataBinding.safeUnbox, which needs the androidx.databinding.ViewDataBinding import. I'm renaming and not wrapping the old names with delegating methods. A wrapper layer would keep both sets of names alive and leave the reader guessing again. The sibling bindings (BannerBinding, MyDataFragmentBinding, PartnerPairFullBinding) are getting the same treatment, so all of them should follow one convention.

Two signatures also change their argument order, and that's where mistakes can hide. setIncludes takes the layout names second, followed by the index and layout id arrays. P took the layout names last. onFieldChange takes the changed object before fieldId, while l took fieldId first. The method bodies refer to the parameters by name, so they survive the reorder. The base class and every caller, though, must pass arguments in the new order. If they don't, ints and Objects would line up wrongly. An int passed where an Object is expected could be autoboxed and still compile, so I need to check those call sites by hand. The calls on the included binding, nextButton.i() and nextButton.p(lifecycleOwner), keep their short names, and that type still needs a look.

Behaviour must not shift. executeBindings still computes refreshingChanged as dirtyFlags & 0xc. It only unboxes and touches the refresh layout when that value is nonzero, and otherwise it leaves safeUnboxRefreshing false without reading refreshing. invalidateAll still sets 0x8 and cascades into nextButton. setVariable still accepts id 81 and returns true without storing the value. Id 68 still sets refreshing, ORs 0x4 into dirtyFlags and notifies property 68 before requesting a rebind. Every other id still returns false. The includes registration still places the next-button layout at slot 3 under slot 1, and the comment says there are seven slots.

A test should pin down that behaviour. Setting id 68 with true, then false, then null should drive setRefreshing with true, false and false, since a null unboxes to false. Setting id 81 should return true and leave the layout alone. An unknown id should return false. After invalidateAll, hasPendingBindings should report true, and invalidateAll should also invalidate the next button. Setting a lifecycle owner should reach the included binding as well.